The fragment argument-injection code in several fragments casts bundle reads back to types they already have: getString to String, getInt to int. This clutters the code and trips lint warnings about redundant casts. Assignments should read plainly, while the bundle handling behaves exactly as before.

In Web2Fragment_ the argument-injection method checks each key with containsKey before overwriting a field. That way only keys present in the bundle replace the defaults for url, title, flag and type. Each read is wrapped in a cast to the type the getter already returns: Bundle.getString returns String and getInt returns int. The casts do nothing at runtime and only add noise. Some sibling fragments already assign without them, for example cid in DingdanChaFragment_ and keyword in FangyuanListFragment_. So the files are inconsistent.

I'm dropping the redundant casts and keeping the containsKey guards and null check on args untouched, so the behaviour stays the same. I'm doing the same in TixianListFragment_, TixianEditFragment_, DingdanChaFragment_, DingdanListFragment_, ErshouDetailFragment_, GuanggaoDetailFragment_ and FangyuanListFragment_. The getSerializable read for addressob in TixianEditFragment_ keeps its (Address) cast, because that one narrows Serializable and is needed. No new test is needed beyond confirming the fields still pick up bundle values and keep defaults when keys are absent.